The home screen fragment is built on a local fragment base class whose lifecycle hooks and helpers have short, unclear names: single-letter overrides for create, create-view, view-created and destroy-view, and one-letter accessors for context, the view lifecycle owner and the fragment manager. That makes the screen hard to read and maintain, and it ties it to a base that the profile, community and post-comments screens are also moving off. HomeFragment should be a standard AndroidX fragment using the framework's normal lifecycle callbacks and accessors, and it should behave exactly as before.

Today HomeFragment extends t_2 and overrides E(Bundle), F(LayoutInflater, ViewGroup), Q(View, Bundle) and M(). E builds a HomeAdapter from o() and the shared items list. F inflates the layout. Q initialises AnalyticsTracker, wires the RecyclerView and its LinearLayoutManager, attaches observers for farmerProfile, farmerDetails, weatherData, homeAdvisories and loanHeader to u(), and shows a LoginRequestBottomSheet through r() when no apiToken is stored. From the way they are used, o() supplies a context, u() a lifecycle owner for LiveData and r() a fragment manager. M only sets a field T to true. The names carry no meaning, and the neighbouring screens are moving to androidx.fragment.app.Fragment at the same time, so this one should follow.

The cleanest route is to extend Fragment directly and map each hook to its framework counterpart: E becomes onCreate, F becomes onCreateView, Q becomes onViewCreated, and M becomes onDestroyView. The accessors map to getContext, getViewLifecycleOwner and getParentFragmentManager. I could keep t_2 and just give its methods readable names, but that keeps a private copy of framework machinery alive. CommunityFragment is already dropping its hand-rolled result registration, with its own check on q and pending k0 list, in favour of registerForActivityResult, so keeping t_2 here would go against that direction.

Two signature details matter. Fragment's onCreateView takes a third Bundle parameter, so the override has to accept savedInstanceState, even though the body does not use it, or it will not override anything. M is the subtle one. It set T = true and never called super, and T reads like the flag that records that the super call happened. On a real Fragment, skipping super.onDestroyView() makes the framework complain, so the new onDestroyView just calls super and drops the direct field write. The method then does nothing beyond the default. I keep it for now so the structure stays recognisable.

Behaviour should not change in any other way. The adapter is still built only when a context is available, and Intrinsics.checkNotNull still fails loudly when it is null. Observers stay bound to the view lifecycle owner rather than to the fragment, so recreating the view does not stack duplicate observers. I update the comment that names u() so it refers to getViewLifecycleOwner. The saved-state guard that skips repeat location and profile requests stays as it is. The bottom sheet is still shown through its f0 method, now given getParentFragmentManager(). I still need to check that LoginRequestBottomSheet's f0 accepts an AndroidX FragmentManager. If that sheet still extends an older base, this call may need to change when that class moves.

Beyond this file, the j0.t_2 import goes and androidx.fragment.app.Fragment comes in. I should also check whether anything else calls HomeFragment's old single-letter methods, for example a host that invokes them directly, and whether anything casts HomeFragment to t_2. Either would break once the base class changes. Callbacks that receive `this`, such as ResponseObserver, HomeDataLambda and the fab listener, may expect a t_2 or call its short-named helpers, so their parameter types and calls probably need updating too.

For tests, launching HomeFragment in a FragmentScenario should show that it reaches RESUMED without a SuperNotCalledException, that the RecyclerView has its adapter and a LinearLayoutManager, and that moving to DESTROYED cleanly detaches the observers. A test with an empty apiToken should show that the login sheet is added to the parent fragment manager under the "LoginRequestBottomSheetDialog" tag. Recreating the fragment with saved state should not repeat the location and profile requests.